Audio frame forwarding copies buffers differently from video forwarding. Audio copies always land on the heap and lose the source buffer's byte order, while video copies keep both. Encoded audio and video should be copied the same way, with a single copy routine to maintain.

In AudioListenerAdapter, both the raw-buffer path and the FrameData path build their copy inline. Each allocates a heap ByteBuffer of the buffer's remaining size, puts a duplicate into it and flips it. That leaves the original's position alone, but the copy is always heap-backed and keeps the default byte order even when the source is direct or little-endian. VideoListenerAdapter already has a private cloneByteBuffer. It keeps the direct or heap kind, copies the byte order, restores the original's position after the put, and flips the clone.

I will move that helper into BaseMediaListenerAdapter as a protected function, delete the private copy in the video adapter, and call it from both audio paths. This is better than patching the inline audio code, because it leaves a single implementation. The copy must still happen before launch, since the session may reuse its buffer; the pts read stays outside the coroutine. Tests should check the following: a direct, little-endian input gives a direct, little-endian clone; the original's position is unchanged afterwards; the clone starts at position 0 with limit equal to the remaining count; and a non-zero starting position copies only the remaining bytes.